The button style classes in app.button inherit from a Grok-specific utility base, GrokHelpers, and read colors through an unclearly named m4.A_2. They should inherit from a proper button-style base and use a clearly named color-values helper. That makes the styling code readable and decoupled from Grok utilities.

DestructiveText is a stateless singleton style that extends GrokHelpers from app.grok.util. Its disabled color returns A_2.j directly inside a replace group, with no theme lookup. Its siblings also extend GrokHelpers: PrimaryText, SecondaryText, GrokPrimaryText, GrokOnMedia, GrokFilled and ButtonColors. Tying button styling to a Grok helper class is the wrong dependency. The name A_2 also says nothing about its role as a holder of color constants and color operations such as b(color, factor). I want every style to extend ButtonStyle instead and to import m4.ColorValues in place of A_2. I keep the group keys and the returned values identical, so behaviour does not change.

This is a cross-file rename, so every style in the package has to move at once. In ButtonColors, the cast to A_2 becomes ColorValues.a(...). Some classes also switch ThemeVariantLocal.current to LocalThemeVariant. Other users of A_2 and GrokHelpers outside these files probably still need a look. The comment in DestructiveText that still mentions A_2.j also needs updating. A test should check that disabled colors still equal ColorValues.j and that each style is a ButtonStyle.